The serializer for RedeemBody, the request body that carries a single required code, is built on types from the `unnamed` package: its descriptor builder, its serializer interface, the string element serializer, the structure reader and writer, and the unknown-element exception. None of these are the kotlinx.serialization classes that the rest of the serializer already uses, such as KSerializer, Decoder, Encoder and SerialDescriptor. RedeemBody should serialize through the real kotlinx.serialization API, with the same wire shape as today, so it compiles and behaves like every other serializable model. Its sibling models are being moved the same way.

Today RedeemBody.$serializer builds its descriptor with GeneratedDescriptor under the serial name "com.cyravan.app.RedeemBody". The descriptor has one element, "code", which is not optional. The class implements SerializerWithChildren, and childSerializers returns StringValueSerializer.INSTANCE. deserialize opens a StructureDecoder from decoder.beginStructure and reads element indexes until it gets -1. It throws UnknownElementException for any index other than 0 and reads code with decodeStringElement. serialize opens a StructureEncoder and always writes code, even when it is empty. The problem is that Decoder.beginStructure and Encoder.beginStructure from kotlinx.serialization.encoding return CompositeDecoder and CompositeEncoder. The serializer also has to be a GeneratedSerializer for the library's plugin-style descriptor to work. The look-alike `unnamed` types do not line up with that.

I could keep the `unnamed` names and make them thin aliases or adapters over the library types. That keeps two names for each concept, though, and hides a type mismatch at the beginStructure call. Using the library classes directly is simpler: PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. This is a type swap only. The element name, the optional flag, the loop, the seenMask bookkeeping and the unconditional write of code all stay as they are. I leave the other `unnamed` imports alone: ClickHandler, ObjectEquality, SerializerMarker, SizeKt and StringFormat. Whether any of them also need to move is a separate question that still needs a look.

The same substitution has to happen in the sibling models: PlusStatus, ResolveRequest, PlusLicense and probably other serializers that use the same `unnamed` set. PlusStatus also uses BooleanSerializer for its required active field and CollectionUtils.nullable for its optional expires_at. Comments that name UnknownElementException should be updated to say UnknownFieldException, so the text matches the code.

A test should round-trip a RedeemBody through a JSON format and check three things: the descriptor's serial name, that it has one element "code", and that "code" is not optional. It should also confirm that an empty code is still written out. Another test should decode through a fake CompositeDecoder that returns an out-of-range index and assert that UnknownFieldException is thrown with that index.